Clean up the nested branching in DecimalInputFilter's max-value check. Right now the same parse expression is written twice across an if/else with an inner if. Behaviour must stay exactly as it is, and the logic should be easier to read and harder to let drift apart.

In the filter, v starts at 0 and is set by parsing the candidate text, which is mdes up to dstart, then msource, then mdes from dend. That parse happens in two places. One is the branch where mdes has no dot. The other is the else branch, and only when the dot's index is at or after dstart. When neither case holds, v stays 0, and any parse failure is caught and also leaves v at 0. The two parse lines are identical, so the whole thing is really one condition: no dot, or indexOf(".") >= dstart.

I'm merging them into a single if joined by a short-circuit OR, and moving the explanatory comment above it. The try/catch and the default of 0 stay as they are. A test should pin the current behaviour. With no dot, the value is checked against max. With the caret exactly at the dot's index, it is still checked, because the comparison is >=. Typing after the dot skips the check. Text that cannot be parsed still passes the max check.